If an area is force-activated and then deleted, its forced state stays behind. A new area created afterwards can stay active and loaded when nobody is in it. Deleting an area should also end its forced activation, so that a later area behaves normally.

Today, forcing an area adds its id to the set in AreaForceActivateService. Each tick, the presence computation in AreaPlayerComputingService skips deactivating any area whose id is still in that set. When the area is deleted, AreaPlayerComputingService.reset clears the computed state and the active-player entry, but it leaves the forced id in place. A new area that probably reuses the same id, or simply the stale entry, then keeps being treated as forced. The fix belongs in reset: since it is the cleanup done on deletion, it should also remove the id from the forced set. That is simpler than making the force service watch for deletions itself.

The test forces area 1 by id and deletes it while Alice stands inside. It then creates an area at the same spot and ticks. It moves Alice well outside and ticks again. It asserts that the area is neither active nor loaded, which would fail if the stale forced state survived.